NodeWarper no longer builds against the current layout API. It still takes the old graph type, walks nodes with the old cursor calls, and reads a warp center's coordinates as plain fields, which the point type no longer supports. It has to work with Graph again, both as a CoreLayouter and through its static apply helpers. There is also a real bug in axis warps: a node directly above or below the warp center, at the same x, is never moved in y. Every node should be warped on both axes, and the expected results should be covered by tests.

NodeWarper implements CoreLayouter. It collects PointWarp objects and, in doLayout, walks the nodes with a NodeCursor. For each node it reads the center into one reused Point2D.Double, runs every warp on it in order, and writes the result back with setCenter. The static helpers applyRadialWarp, applyAxisWarp and applyWarp do the same for a single warp. Right now all of this is written against LayoutGraph, cursor.valid() and cursor.current(), and the warps read center.x and center.y directly. The layout package now uses Graph, the cursor exposes ok() and node(), and Point coordinates are read through getX() and getY(). So the file has to move to those names.

Most of the move is mechanical. I rename the parameter type in canLayout, doLayout and the three static helpers, and I update the {@link}/@see references to applyWarp(Graph, PointWarp) so the javadoc still resolves. In both loops the cursor calls change, and every center.x and center.y in the two warp classes becomes a getter call. I keep the shape of the loops as it is. Reusing one point object and writing each center back only after all warps have run is intentional, and the existing comment explains it. A stream-based rewrite or a cursor-free iteration would just add risk to a port.

The real behaviour change is in AxisWarp.apply. It computes dx and dy from the center, then takes x = Math.abs(dx), and right after that it returns when x == 0.0. That return was probably meant to avoid the sign choice at zero, but it also exits before the y half of the method runs. The effect is that a node sharing the center's x coordinate is not warped vertically at all, while a node only slightly off that line is stretched in y by yFactor and slope. That is a discontinuity along a whole line of the layout. I delete the early return rather than move it, because the x computation needs no guard. When x is 0 it falls into the inner branch of the piecewise mapping, the ternary with dx > 0 picks -warpedX, and the result comes out as the center's x again. There is no division in that path, unlike the radial warp.

RadialWarp is different. It divides by r, so its guard for a point exactly at the center has to stay, and I leave it alone apart from the getter change. The node at the origin in the radial test exists to confirm that this guard still holds.

For tests I want concrete numbers. For a radial warp with limits 10 and 30 and slope 3, a point at radius 5 should land at 15, radius 20 at 55, and radius 40 at 80. A second pass with the static helper should push 55 to 95, since it is now past the outer limit. For the axis warp, the node at (0, 10) is the regression case and must end at (0, 55), matching its neighbour at (5, 10) in y. A negative node should keep its sign on both axes. I also want to check that yFactor stays in the result, so a y of 10 with factor 2 and slope 1 gives 20. For ordering, two radial warps chained at different centers should give a result that depends on their order. A custom anonymous PointWarp passed to applyWarp confirms that the generic entry point works with Graph.

Other callers of NodeWarper and of the old graph type change in other files at the same time. I still need to check that nothing else in this package calls the helpers with the old type. I also want to confirm that Point.ORIGIN and the Point constructor are what tests use to build a warp center.